Visibility handling across the card, video controller and ad-entrance views is written with raw integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments whose only job is to decode them. In the ad entrance view this affects hiding the entrance and its container, hiding the entrance text, and the isEntranceVisible check. The wanted outcome is that every visibility value reads by its meaning, with no change in behaviour, so the logic can be read and reviewed at a glance.

AdEntranceView passes bare numbers everywhere it touches visibility. The click handler hides the clicked view and containerView with 8 unless adType is "adFreeSuccess". The shrink path sets entranceText to 4, and when adType is "adFreeSuccess" it hides entranceView and containerView with 8. The teardown path detaches containerView from its parent and hides both views with 8 before clearing the fields. isEntranceVisible compares getVisibility() against 0, and the data-setting path shows containerView with 0. The framework's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so I can swap in the named constants with no runtime effect. Unlike GONE, INVISIBLE keeps layout space, which is why the shrink path's 4 has to become INVISIBLE and not GONE.

I'm choosing the framework constants over a local helper or enum. They are what every reader already knows, and they need no new code. The same substitution is going into the other cards and the video controller, so the codebase ends up consistent. The file already refers to View as a type, so the constants should resolve without a new import. Files that don't, like the info-flow video card, need android.view.View imported.

I'll leave alone the unrelated literals in this file, such as setBackgroundColor(0), where 0 is a color and not a visibility. Calls that take a visibility argument through a helper, such as setNormalPlayViewVisibility(8) in the video controller, probably deserve a later look, but I'm not touching them here. Existing comments that explain the numbers may now be redundant and could be trimmed. No new test is strictly needed because behaviour is identical. If one exists, it should confirm that isEntranceVisible returns true only for a visible entranceView and false when entranceView is null or GONE, and that the "adFreeSuccess" path still hides entranceView and containerView.